The relationship CTA view managers and scenes each decide "same status as before" in their own way. This one uses stateKey; others use key, ctaType or a viewType property. Whether a transition animates therefore depends on which manager handles the state. They should all agree on a single notion of sameness, so animation and replay behave the same everywhere.

In BulkInterestCtaScene, isSameStatus compares the new state's stateKey() with the previous one's, reached through a safe call. A null previous state never matches. onStateChanged animates only when a last state exists, isSameStatus holds and shouldAnimateTransition allows it. Otherwise it releases the lock, which replays. Other managers gate the same decision on key(), ctaType(), stateKey or a viewType property, so two states can count as "same" in one place and "different" in another. I'll switch this comparison to viewType(), which the sibling managers are also moving to. I'll keep the nullable receiver and the safe call, so a null last state still fails the match, and update the KDoc and inline comment to say viewType.

The base onStateChanged is becoming nullable. This override already takes CtaViewState? and uses ctaViewState?.also, so it should still compile, but I should confirm it still overrides correctly. Tests should cover several cases. Two states of the same viewType but different stateKey should animate when the transition is allowed. Differing viewTypes should release the lock. A null last state should never animate.